The put-through order entry screen is sized too short. It ignores the confirm panel's vertical offset, so when the confirm panel sits below the top edge, the bottom of the entry panel is cut off. The screen's height should reach the entry panel's actual bottom edge.

Today resize() moves the entry panel so it starts right where the confirm panel ends, at the confirm panel's y plus its height. It then sets the screen height to the entry panel height plus the confirm panel height. That sum treats the confirm panel as if it started at y 0. In the documented case the confirm panel is at (0, 20) and 130 high, so the entry panel lands at y 150. A screen built from the two heights ends 20 pixels short of the entry panel's bottom, and that strip is clipped.

Adding the confirm panel's y to the old sum would also work, but it spells out the same layout math twice. Instead I take the height from the entry panel's own location y plus its height, after it has been placed. That stays right whatever offset the confirm panel has. The width stays the entry panel's width. The comment has to change to match: the example now gives 800 x 476 instead of 456. A test should place the confirm panel at a non-zero y and check that the screen height equals the entry panel's bottom.